The infusion calculator is hard to read. The volume of drug given over the infusion duration sits in a variable called `result2`. That name says nothing, yet the value drives the dilution check, the "Add … mL" instructions and the reconstitution messages. The settings preferences are also opened with a bare `0` instead of the named private mode. Both make the dosing logic harder to review, and reviewing it matters because it produces clinical instructions. The calculator should read clearly while producing exactly the same messages, toasts and numbers as it does today.

In the calculation path of InfuseFragment, `result2` starts as `final_dose`. When the drug's per-time unit contains "min" or "hour", it is rescaled to `final_dose * duration / 24`; the existing comment gives 48 over 6 hours as 12. That value is then compared against `dilution`, with both passed through `myFunctions.formatNumber` and parsed back, so the comparison uses displayed numbers. If the dilution is smaller, a toast rejects the input. Otherwise, the value decides which opening message shows and what it says, including the diluent amount `dilution - result2`. In every one of those places it is the volume of drug, in mL, that goes into the bag, so I'll call it `drug_volume`.

The name is the whole problem. Each comparison repeats a long chain of `Double.parseDouble(myFunctions.formatNumber(...))`, and with an opaque name in the middle it is hard to see what is being compared to what. An inline comment in the reconstitution branch also mentions `result2` by name, so it has to be updated too, or it will point at a variable that no longer exists. The preferences call `getSharedPreferences("settings", 0)` works the same way. `Context.MODE_PRIVATE` is that same zero, but written out it says what it means. I should confirm that `Context` is already imported in this fragment, since the new reference needs it.

I'm keeping this to a pure rename rather than also folding the repeated format-and-parse into a helper or caching the two formatted values. A helper would tidy things up, but it would change how the code is laid out around clinically meaningful comparisons. I want this change reviewable as "same logic, better names". The first branch's condition mixes `&&` and `||` without parentheses, and the reconstitution case with a dilution above the drug volume matches none of the visibility branches. Those are about behaviour, not naming, so they deserve their own look and their own change. Here I'm not touching any condition, operator or string literal.

Edge cases matter only in that they must not move. Equal formatted values still take the equal branches. A dilution below the drug volume still triggers the toast and early return before anything is shown. A drug whose per-time unit is neither "min" nor "hour" still uses `final_dose` unscaled. Because every occurrence is renamed together, no comparison ends up mixing the old and new names. The compiler would catch a missed one anyway, since `result2` will no longer exist.

The same tidy-up fits elsewhere, and I'll do it in the same pass so the project reads consistently. Other classes also open the settings preferences with a bare 0 and should use `MODE_PRIVATE`. In DrugsList, the `ftt` transaction can simply reuse `ft`, and `ibw1` and `drug_id1` get meaningful names. DrugAdapter's constructor still calls its list `moviesList`. Drug has a `solvent1` fallback and a temporary that is returned straight away. None of these should change behaviour either.

For testing, the goal is to pin down that the output text is identical. With non-reconstituted input where the per-time unit contains "hour", a final dose of 48 over 6 hours, and a dilution above the scaled volume, the opening message should still say to add 12 mL to the dilution minus 12 mL of diluent. A dilution below that volume should still produce the "Dilution can't be less than the drug dose !" toast. The reconstituted-equal case should still show the "Further dilute" text. Checking that the rate example in the existing comment still holds would round it out.